Sending a passcode-protected memo from the share menu does not follow the lock setting meant for sending: the passcode prompt appears or is skipped according to a different lock option. Sending should ask for the passcode exactly when the send-lock option is enabled.

Today onShareMenuClick, for btnMemoShareSend, asks for the passcode when the editor's memo is protected and bit 2 of Preferences.getSetting(1, 0) is set. It then sets passcodeAction to 3 and starts AmznPasscodeActivity with the exit option. Setting 1 looks like a bit field holding several lock options. MemoLine reads bit 8 of Preferences.getInt(1, 0) for title masking. The send-lock option is stored in bit 4, so testing bit 2 ties the send prompt to some other lock option, probably a different row. I still need to confirm which row writes which bit in the settings screen.

The fix is to test bit 4 and update the comment. I am not redefining bits, because other readers such as MemoLine depend on the current layout. The passcodeAction 3 path and the unprotected branch stay as they are. A test should lock a memo with a passcode and set only the send-lock bit, then press send and expect the passcode activity to start. With only bit 2 or bit 8 set, sending should go ahead without a prompt.